Screens such as the prompt list need to put an image from a URL into a plain ImageView and learn whether it appeared or failed, for example to tell a row's listener once its picture is loaded. The image loader has no way to report that result. Callers pass a cache mode, which may load the same way in every case.

Today `ImageLoader` loads through `load(request: LoadRequest)`, which returns silently when the request has no data. The other path in this object drives a `SimpleDraweeView` controller, so it does not fit an ordinary `ImageView`, and neither path reports back. I am adding a small `fun interface LoadCallback` with `onResult(loaded)`, so that Kotlin lambdas and classes such as the prompt list's `ImageLoadCallback` can implement it. I am also adding `load(view, url, callback, cacheMode)`. That method enqueues a Coil `ImageRequest` targeting the view and maps the listener's success and error to true and false. I still need to confirm that Coil is on this module's classpath.

`cacheMode` is accepted for callers' sake but does not change behaviour. I say so in the doc so nobody expects per-mode caching. A null or empty URL calls `onResult(false)` synchronously and starts no request, and a null callback must simply be skipped. Tests should cover four cases: an empty URL yields false without a request, a successful load yields true, a failed load yields false, and a null callback never throws.